In the new-fans message list, tapping the follow/unfollow actions on an item gives no feedback when the request to the backend fails; the error is silently swallowed. Users should see a short "操作失败" (operation failed) notice so they know the action did not take effect.

In NewMessageFansActivityAdapter there are four places where an item's click handler fires a backend request with a callback. Each callback overrides onError(AVException e) with an empty body. So when the network call fails, nothing happens on screen. The user probably assumes the action worked, or just taps again with no idea why nothing changed. The success paths in these callbacks are not what I'm touching, and I'm leaving them as they are.

The smallest fix is to show a toast in each of the four onError bodies. I'll use ToastUtil.showToast("操作失败"), which the project already has, so the message looks the same as elsewhere. I'm not rolling any UI state back here, since that would need a closer look at what the success branches change. I'm also not logging or reading the exception's detail for now. A test should make each of the four requests fail and check that the toast appears once and the item stays as it was.